When the game asks to show a banner before one has loaded, the container goes on screen but stays empty until the game calls show again after the load. The banner should appear at the bottom centre on the first request, once it finishes loading.

Today showBanner builds the bottom-centre container and attaches bannerView only if bannerLoaded is already true. Otherwise it starts a load, and onAdLoaded only sets bannerLoaded, so nothing ever fills the container. The banner becomes visible only on a later show. The current test even encodes this: its name says the banner attaches "on a show after it loaded". The fix belongs in onAdLoaded. When a container exists and bannerView has no parent, it should add the view there. Polling or re-calling showBanner from the game would push the burden onto callers. The parent check matters. Without it, a load that completes after showBanner already attached the view would add the same view twice and throw. If hideBanner has nulled the container, the loaded banner simply waits.

hideBanner also needs to take the container off the content view, not just empty it and drop the reference. Otherwise every hide-then-show stacks another stale layout in the content view. In the test, the first container should hold an AdView right after GameHost.idle(), with no second show. The existing hide/show assertions that follow should still pass.